The current-weather icon in the home-screen weather widgets shows the wrong tint. In monochrome mode the icon stays untinted instead of matching the widget's text colour. In full-colour mode, the tint is probably never cleared on the icon that is actually displayed. Both modes should show the icon correctly.

This builder chooses between two icon styles. In the full-colour branch it uses `weatherReport.current.icon.iconRes` and calls `views.setInt(..., "setColorFilter", 0)` to drop any tint. That call targets `R.id.wd_current_icon_iv`, but the neighbouring code works with `wc_` views, so the reset probably lands on a view that isn't in this layout. The `wc_current_icon_iv` icon can then keep a stale filter. I'll point the reset at `R.id.wc_current_icon_iv`. I still need to check in the layout that this id exists.

In the monochrome branch the code picks `monoIconRes`, an icon meant to be tinted, and then also passes 0 as the filter. That throws the tint away. Passing `color` instead makes the glyph match the widget text. `color` is probably set earlier in that branch, in the SDK-dependent logic. The bare `context.getColor(R.color.colorWhite)` call there discards its result, so it doesn't set `color`, and I need to confirm that some path always assigns it. Tests should check that in colour mode the `wc_` icon's filter is 0, and in mono mode the filter equals the chosen text colour.